In the seller's agree flow, the balance checks no longer work. Before a BTC sale, the flow must confirm the seller holds at least the price in BTC. Before an LES or WWB sale, it must confirm the seller holds at least 1 WWB for the service fee. The balance replies now arrive as a list, and the BTC figure comes wrapped in quotes, so the comparisons fail. Sellers with enough funds must get through, and the others must see the insufficient-balance dialog.

Right now `AgreeRunnable` calls `toDouble()` directly on whatever `getBalanceBTC` and `getBalanceErc20` hand to their callbacks. It then compares the BTC figure against `priceNum` and the WWB figure against 1. Those callbacks now deliver a list of values, with the balance first. The BTC balance is also a quoted string, probably because it is lifted straight out of a JSON reply. Parsing the whole reply cannot yield a number, so neither check can decide the way it should. The fix is to read element 0 in all three places. For BTC, I also strip the surrounding `"` characters with `trim('"')` before parsing. Changing the helpers back to returning a bare string would undo what their other callers probably rely on, so I adapt here. I leave the thresholds as they are: the checks stay strict less-than, so exactly 1 WWB passes. The 1% fee on `priceNum` is also unchanged.

I also expose `owner` through a read-only `outer` property. The owner is probably private to this runnable, and code outside it likely needs to reach the activity state it wraps. That still needs a look at the callers.

Edge cases remain. An empty reply list throws on index 0, and a non-numeric element throws `NumberFormatException`. Only some of these calls sit inside the visible `try`, so whether every failure is caught still needs checking.

Tests should cover both sides of each check. A BTC reply of "0.4" in quotes against a price of 0.5 should show the dialog. A WWB reply whose first element is 0.9 should block the sale, and one of exactly 1 should not.